Reusing a running emulator instance does not work reliably. The service looks for uei.properties by gluing a backslash-prefixed relative name onto the working directory with no separator, so the device model is often not found and the service rejects itself, most visibly outside Windows. When a second launch does hand its command to the running instance, whatever that instance prints never reaches the launcher that asked for it. I want the model read from the installation home (the parent of the bin directory) on any platform. I also want the reused instance's standard output and error to appear at the invoking launcher until the redirection is undone.

Right now getDeviceModel builds its path as user.dir plus "..\\uei.properties" by plain string concatenation. There is no separator between the working directory and "..", and the backslash only means something on Windows. The result is a name like "/opt/x/bin..\uei.properties", which does not exist. The method then leaves deviceModel null, and the constructor rejects the instance, so reuse fails before any handshake starts. The device runs in the home's bin directory, so the file really lives one level up. I build it with the two-argument File constructor on user.dir, using ".." plus File.separator plus the name, which works on every platform. The null-on-failure behaviour stays, and I update the comment to say where the file is expected.

The second gap is output. redirectIOStreams and restoreIOStreams only forward the two numbers to emulatorAdapter.redirectOutputStreams, and only when an adapter is registered. Nothing happens to this process's own System.out and System.err. So when processCommand runs a second launch's command and prints something, it goes only to the device's console. I treat the two numbers as capture ports that the invoker listens on at loopback, and I add the copying inside the service itself. That way it works whether or not an adapter exists, and it does not depend on what a given adapter does with the call. Shipping output back through XRPC calls would also work, but a plain socket per stream is simpler and matches a listener that just reads bytes.

captureOutput saves the original console streams the first time it runs and always resets System.out and System.err to them before doing anything else. It then closes any earlier capture sockets and connects new ones. This means repeated redirects never wrap a wrapper, and a call with (0, 0) restores the console exactly. Ports at or below zero mean "no capture", and a failed connect also yields null, so in both cases that stream simply stays on the console. Each captured stream is a PrintStream with autoflush over a small OutputStream. That stream writes every byte to the console first and then to the socket. If a socket write or flush fails, the remote side is dropped for that stream, so a launcher that goes away cannot break the device's own printing. The write methods are synchronized so interleaved println calls from several threads do not tear within one write.

I also add a lazy getCore() that creates a Core on first use, mirroring getLocalServer. The core protocol is what a connecting client probes first, and the new client-side core in the RPC package expects to ping and list protocols through it. I still need to check that the core field and the Core class line up with how the local server registers its protocols.

Still open: redirectIOStreams and restoreIOStreams remain synchronized, but captureOutput mutates global System streams. If a test in the same JVM swaps System.out itself, the saved console is whatever was current at the first redirect. The test must therefore restore its own streams afterwards.

The test should point user.dir at a temporary home's bin directory with a uei.properties one level up, and assert that the service starts with that model. It should then check that a second launcher's command reaches processCommand in the running instance and that text the device prints during that command shows up on the launcher's side. After restoring, further device output should go only to the console. Per-model preference nodes should be cleaned up afterwards.